CameraActivity passes itself explicitly into its helpers for permission requests, photo-style setup and hiding the virtual keys. The activity reference is redundant noise at every call site. These helpers should work on the activity they're called from, so call sites stay short and can't pass the wrong context.

Right now initData calls initPermission(this@CameraActivity) and setNextPhotoStyle(this@CameraActivity, mPhotoSource, mCurrentPhotoIndex). initToolBar calls hideVirtualKey(this) both directly and inside the decorView system-UI visibility listener. The helpers probably live elsewhere and take the activity as a plain parameter. Every caller must hand over a reference it already is. Inside the listener lambda, `this` only resolves to the activity because a Kotlin lambda doesn't rebind it, and that's easy to misread. I'll turn these helpers into extensions on the activity type, or members, so they use their receiver, and drop the argument here.

Other files need matching edits. That means the helper definitions and any other callers, which still need a look. The ordering in initData stays as it is: setNextPhotoStyle still runs even without a bundle, using index 0 and a null source. A test should confirm that permissions are still requested and that the virtual keys are hidden again when system UI visibility changes.